When the layout area does not start at the origin, the extra rows and columns of cells are sized wrong: the horizontal overflow row comes out too wide and the vertical overflow column too tall. The layout manager also no longer compiles against the current unhandled-exception event, and the remote-control add/remove handlers cannot be reached by the control tasks in the same package. Cells should fit the layout area and the class should build.

In the overflow branches, computeCellsBounds gets an extent for one axis and a coordinate-derived value for the other. The row case passes startX + width as the width, and the column case passes startY + height as the height. Those are right and bottom edge positions, not sizes. They only equal the real width or height when startX or startY is zero, so any offset layout stretches those cells by the offset. The other arguments, such as startY + height - y, are already remaining extents, so passing plain width and height is probably the consistent fix. I have not confirmed this against computeCellsBounds itself. A test should use a non-zero startX and startY and check that overflow cells stay inside the layout bounds, and that the zero-origin result does not change.

The exception-dispatch path reads evt.getHandled(), but UnhandledExceptionEvent exposes a boolean handled flag through isHandled(), so that call has to switch over. Separately, doAddRemoteControl, doAddRemoteControls and doRemoveRemoteControls are private. The control task classes in this package call them on the manager, so they need package-private access. Making them public would widen access more than needed.